When the demand hall is opened while the worker is already taking orders (dispatch state 2), the websocket never connects if that state arrives before the websocket service is bound. The hall should connect as soon as the service becomes available, without waiting for the state to be re-emitted.

Right now onDispatchStateChanged calls webSocketService.connect() whenever the state is 2, assuming the service is already bound. When the hall opens in state 2, the state can be delivered before onServiceConnected has run. At that point webSocketService is still null, so the call probably throws, and in any case the connection is lost. When binding finishes later, nothing looks back at the current state. The connect only happens if something such as the marquee pushes state 2 again.

I'll handle both orderings. In onDispatchStateChanged, I'll skip connect when webSocketService is null, and the order loading after it still runs. At the end of the binding callback, I'll read viewModel.value and connect if it is already 2. Using Integer.valueOf(2).equals covers a null value. I'd rather do this than queue a pending-connect flag, because the LiveData already holds the current state. A test should open the hall in state 2, idle the main looper so the binding completes, and assert the server sees a connection without the marquee sending state 2 again.